After a seller is refreshed, the stored seller record ends up with its ratings count and summary (star) rating swapped, so the seller profile shows the wrong number of ratings and the wrong star value. Each value should land in its proper field.

`updateSeller(sellerId, summaryRating, ratings)` finds every `SellerProfile` whose `Seller_id` matches and runs a `SellerUpdateTask` in a transaction. The task's constructor takes `(manager, profiles, ratings, summaryRating)` and assigns each value to the field of the same name. The call passes `ratings, summaryRating` in that order, so the names line up. The values still come out swapped. My reading is that callers of `updateSeller` pass the ratings value in the second position and the summary rating in the third, which is the reverse of what the parameter names say.

I'll keep the method signature, so no caller has to change. Instead I'll pass `summaryRating` into the task's ratings slot and `ratings` into its summary slot, and correct the javadoc so each parameter describes what it really carries. Renaming the parameters would read more cleanly, but fixing the javadoc records the same fact with less churn. Two follow-ups:
- The `SellerUpdateTask` constructor comment should note that its parameter order is the reverse of this call site, so nobody "fixes" it back.
- I still need to check every caller to confirm they all pass arguments in the same order.

A test should open a seller profile and pin the ratings count text, such as "12 Ratings", and the star value on the rating bar.